When copying properties into a scope-list backup row fails, the service currently swallows the error. In one path the helper gives back null. In the type-based save path, the half-filled domain is still passed on to be created and saved. Either way a bad or partial backup can be written, or a later null failure can hide the real cause. I want a copy failure to stop the operation with a clear API error instead, so that no row is saved from incomplete data.

Today makeDgoodsScopelistbak catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE, and returns null. Callers then have to notice the null, and I have not checked that they all do. The type-based save method, saveDgoodsScopelistbakByType, also catches and logs the copy failure, but then simply carries on. It calls createDisDgoodsScopelistbak and saveDgoodsScopelistbakModel with whatever got copied before the exception. Its own comment says the tenant check in createDisDgoodsScopelistbak then decides whether the save happens. That means a partial record can reach the database. When the type-setting line is skipped, the dgoodsType from the scope list may also be kept.

I want both catch blocks to keep logging and then rethrow as an ApiException that wraps the cause. Each gets its own code, SYS_CODE + ".makeDgoodsScopelistbak.ex" and SYS_CODE + ".saveDgoodsScopelistbakByType.ex", so the failing path is easy to tell apart. The save method already declares throws ApiException. The helper is private, so a thrown ApiException should flow through its callers if they declare it too, or if ApiException is unchecked. That still needs a look. I am not doing a null check in the save path, because the copy target is created locally and never null; the only signal is the exception. The helper's javadoc and the inline comment must be updated to describe the new behaviour. The null input guard at the top of the helper stays as it is.

Tests should pin down three things. A copy that throws in saveDgoodsScopelistbakByType leads to an ApiException with the new code and nothing saved. The helper throws instead of returning null. A successful copy still sets the caller's type.